The agent tests fake their setup. Before signing dana in, they write MRA's mlsapi into the brand configuration by hand, and they call the login on the test thread. In the app, AgentLoginActivity logs in off the main thread, and that login downloads and applies the agent's search context, which already names MRA as the MLS backend. The tests should reach the agent's MLS backend the way the app does, through that login. Otherwise they can pass on a setup real users never have.

Today the agent tests call `useMra()` first. It goes through `configure` to write `mraApiEnabled` into a brand file, apply the search configuration, and reset `MraApiGateway`, `MatrixService` and `MraApiClient`. Then `agentLogin` calls `AgentSessionManager.getInstance().login` directly on the test thread. That skips the search context dana's login downloads and applies. Her context names the agents' app with MRA's mlsapi as the MLS backend, so the hand-written MRA switch is redundant and hides whether the real path works. I'll drop `useMra()` and run the login on its own thread, as AgentLoginActivity does. While that thread is alive, the test thread keeps calling `idle()` and joining in 50 ms slices, so main-looper work the login waits on can still run. Any exception from the thread is captured and rethrown. After the login I reset the MLS clients so they read the newly applied configuration. To share that code with `configure`, the three resets move into a private helper.

Callers need updating. SecurityPinTest, MlsCartsTest, FingerprintTest and AgentSearchesTest stop calling `useMra()`. The auto-email test in AgentSearchesTest has to call `useMatrix()` after the login, otherwise the downloaded context overwrites the Matrix choice. Clients left configured for MRA could leak into later tests, so StartupFlowTest's tearDown should reset the gateway and client too. A start-up test should then show that the agents context is downloaded, the map asks for the agent login, and the MLS carts prompt ends up calling `/mlsapi/generalCarts/`.